Recording sometimes breaks in two ways. If stopRecord runs on another thread after the GL-thread start task has passed its null check, the task can act on a recorder that is already gone. Separately, capture file names use a 12-hour clock, so morning and evening captures can collide. Recording should start reliably, and file names should be unambiguous across the whole day.

The runnable queued to the GL thread checks the `recorder` field for null and then reads that field twice more: once for `setRecoder` and once for `start`. The comment already admits that stopRecord can run before the task is dequeued, and stopRecord probably clears `recorder` from another thread. In that case the field can become null between the check and the later reads, which causes an NPE or hands the record handler a recorder that is inconsistent with the one started. I copy the field into a final local `current` once, and I use only that local for the check, for `setRecoder` and for `start`. This is lighter than adding locking around the whole block. It doesn't stop a recorder that was just stopped from being started, but the null check alone never handled that either.

`getCaptureFile` formats the date with "hh", which is the 12-hour hour with no AM/PM marker. That means 01:00:05 and 13:00:05 produce the same name. Switching to "kk" gives a 24-hour value that stays unique across the day. One caveat: Android's DateFormat renders "kk" as 0–23, so midnight appears as 00 rather than 24. That is fine for uniqueness, and "HH" would give the same 00–23. A test should check that afternoon captures carry hours above 12.